On the My tasks page of the Work tab, creating a task through the create-type dialog does not refresh the list when the user comes back. Opening a task or task list from a row and then acting on it (submit, approve, delete and so on) does not refresh it either. Old rows stay on screen until the user pulls to refresh. The list should reload itself whenever one of these screens returns a result, so users see the current state at once.

Right now, tapping a row in MyTaskFragment calls plain startActivity for TaskDetailActivity when isList is 0 and for TaskListDetailActivity when isList is 1. No result ever comes back from those screens. The two create screens, AddTaskListActivity and AddSingleTaskActivity, are started with startActivityForResult and request code 0x3e, but from the child fragment itself. The reload on return is meant to happen in the parent WorkFragment's onActivityResult. From what I understand, that handler is what reloads this list for 0x3e, but I should check it before relying on it. A result for a child fragment's startActivityForResult is delivered to that child fragment's own onActivityResult, so the callback never reaches the place that refreshes. The detail screens finish with RESULT_OK after an action, but nobody is listening.

My fix is to launch all four screens through getParentFragment().startActivityForResult with the same 0x3e code. That way the existing reload path in WorkFragment handles every case. I'll also update the comment so it says why the parent is used. I could add a separate onActivityResult in this fragment, but then I'd have to deal with the nested-fragment request-code quirks and keep two reload paths. getParentFragment() assumes this fragment always sits inside WorkFragment. If it were ever hosted directly, this would throw, so that placement needs a check. Rows where isList is neither 0 nor 1 still open nothing. Tests should pin down that a row tap starts the right screen for result on the hosting activity with the TASK_ID and type extras, and that both create choices do the same.